The device-screen tests each carry their own small view helpers for reading a TextView's text or finding a view inside a list row. In the ngenv test, a private text helper duplicates what other test files do. The test helpers should be consolidated so that every screen test reads text the same shared way, leaving less copied code to keep in step.

NgenvScreensTest currently defines a private text(int id). It casts _screen.findViewById(id) to TextView and returns the text as a String. setUp waits on it until pm10TextView is non-empty, and showsTheReadingsBandedByTheAlarmBounds uses it to check the pm2.5, pm10 and NO2 labels. The shared Screens helper class already opens activities for this test, so reading a view's text belongs there as well, taking the activity and the id. Alongside this, DeviceScreens drops its in(row, id) helper and hardcodes R.id.processOverlap in rows. It also gains ready-made openers such as light() and outlet(). WebScreensTest moves to Screens.follow and Screens.closeAll. The common thread is one place for screen plumbing.

I am replacing the private helper with Screens.text(_screen, id) rather than keeping a local wrapper. A wrapper would only keep the duplication I want to remove. The behaviour must stay identical: same cast, same toString, so the expected strings with "\r\n" and the µg/m³ units compare exactly as before. The ProgressBar assertions keep their direct findViewById calls. The test should still pass unchanged, which confirms Screens.text reads the same text the old helper did.